XpmMonitorRunnable no longer compiles against the shared utilities. It refers to XpmUtil and XLog without importing them, and it uses the old mode-list accessor and log method names. The monitor handler and the click monitor now depend on this class, so it needs to build and work with the current APIs.

Right now this class sizes its SynchronizedPool from XpmUtil.modeConstList and logs release failures with XLog.d. Neither XpmUtil nor XLog is imported. Other code now uses XpmUtil.MODE_CONST_LIST, plus XLog.info and the needShowLog property, so the com.renbetec.util versions are probably what this file should bind to. MonitorHandler takes XpmMonitorRunnable in postDelayWithParam and checks for it in dispatchMessage. ItemClickMonitor calls XpmMonitorRunnable.acquire. So this file must compile against the same utilities those callers use.

The fix is to import com.renbetec.util.XLog and XpmUtil. The pool size becomes 2 * XpmUtil.MODE_CONST_LIST.size, and XLog.d becomes XLog.debug. I'm not adding local helpers or aliases, because everything else already moved to the shared names. Behavior stays the same: if release throws IllegalStateException, we still catch it and log it. A test should check that the module compiles, and that acquire followed by repeated recycle only logs and never crashes.